The parameter and local variable names in TaskWellChoosenAdapter carry no meaning. Examples are `i`, `j`, `list`, `list1`, `appinfo` and `wellchosenapplistrequest`. Anyone reading the adapter has to trace the superclass or the request class to learn what each argument means, such as which list is the main result, which is the banner result, and which integer is the start position versus the page size. The methods should read clearly on their own, and their behaviour should stay exactly as it is. This is part of a wider cleanup of vague names across the codebase.

Today the adapter overrides several AppListAdapter hooks using throwaway names. In fetchItems, the four arguments are `list`, `list1`, `i` and `j`. They are passed unchanged to a WellChosenAppListRequest: the two integers become its params, the two lists become its output, and the method returns whatever execute() returns. getPrimaryText builds a size string from the AppInfo's file size, aid and package name. getSecondaryText, getColumnSpan and getExtraViewType return constants and ignore their arguments.

The fix is purely a rename. In fetchItems I use `response` and `bannerResponse` for the output lists, `startPosition` and `requestSize` for the paging values, and `request` for the local. I take these meanings from the order in which they flow into setParams and setOutput, but I should confirm them against the declaration in AppListAdapter before settling on them. Elsewhere I use `position` and `info` for the text hooks and `position`/`column` for getColumnSpan. For getExtraViewType I choose `state`; I should check what the base class actually passes there, because the body never uses it.

Java parameter names are not part of the signature, so overriding and callers are unaffected and no other code has to change. The related cleanups in sibling files, like the BannerThemeAppAdapter constructor and the GiftManager loops, follow the same pattern. No new test is needed. The only thing to pin down is that the project compiles and the adapter's existing behaviour holds: the same request params and outputs, and the same returned values.